Socket connections in the network monitor are wired backwards. At startup and during recovery it disconnects the spot and futures streams instead of connecting them. For a restricted user it connects the private stream, and for a logged-in user it disconnects it. Calling disconnect() opens the private stream instead of closing it. As a result, market and account data never come back after a drop or after login. Each call should do what its situation needs.

Right now the startup path of NetworkMonitor calls disconnectSpot() and disconnectFutures() right after launching its observers. The reconnect branch in the combined flow does the same for whichever stream reports false while in the foreground. So while the state sits at RECONNECTING, each emission tears the stream down again rather than bringing it back. The user-access handler is also inverted: a restricted user gets connectPrivate() plus an error, and a logged-in user gets disconnectPrivate(). disconnect() calls connectPrivate(). Every one of these is a swapped verb, so the fix is to swap each call back. I don't want to add state tracking or change the conditions, because those are already correct.

SocketRepositoryImpl already has connectSpot() and connectFutures(), which start the lifecycles, but the SocketRepository interface lacks them. I'll declare them there and mark the implementations override. Other implementations or fakes of the interface probably need the same two methods, so they still need a look. Tests should pin down several things. Startup connects spot and futures. A false spot state in the foreground calls connectSpot only, and nothing happens in the background. A restricted user disconnects private and posts an error. A logged-in user connects private. disconnect() disconnects private and clears the proxy cache.